PeripheralsActivity no longer builds. It imports DrawableIds from app.resources3 and calls setDebouncedClickListener with an onSafeClick argument, and neither matches the current helpers. The screen should compile again, keep its drawable references working, and keep the add-printer button protected against rapid repeated taps.

PeripheralsActivity uses two things that have drifted. DrawableIds comes from app.resources3. The add-printer button is wired with setDebouncedClickListener(onSafeClick = ::onAddButtonClicked). Across the project, sibling screens are moving to the app's own ua.`in`.checkbox.R.drawable, aliased as DrawableIds, the same way StringRes and ColorRes are already aliased here. The View extension in app.widget2 now takes a debounceMillis defaulting to 1000 ms and a lambda parameter named onClick. Other callers use action or call, and they are being renamed to onClick too.

I can alias R.drawable as DrawableIds, which leaves every use site unchanged, and rename the named argument to onClick. I keep the named form rather than a bare trailing lambda so the intent stays explicit, and the default 1000 ms delay applies. onAddButtonClicked must accept a View, which still needs a quick look. A build check, plus a manual double-tap on the button that should open the add flow only once, covers it.